When the order screen is recreated, for example after rotation or after the process is restored, the Review tab loses its business id, item count and order total. They fall back to zero, so the tab shows wrong figures. The Review tab should keep the same order values across recreation.

Today ReviewFragment gets businessId, itemCount and orderTotal only through its argument-taking constructor, which stores them in fields. When Android recreates a fragment, it instantiates it reflectively with a no-argument constructor and restores only the arguments Bundle. So the fields either come back as zeros or recreation fails because that constructor is missing. The fix is to also put the three values into a Bundle via setArguments in the existing constructor. I add an explicit public no-arg constructor and read the values back in onCreate, guarded by a null check so a fragment built without arguments keeps its defaults.

A newInstance factory would be the more idiomatic fix. I keep the constructor because callers already use it and the sibling fragments (FoundFragment, ItemsFragment) get the same treatment. A test should recreate the order activity and check that the tabs still show the right count and total.